On a rotation or other configuration change, the service-request form forgets the gender and education-level spinner choices and shows the defaults. Users have to pick them again. The choices should survive recreation. The location-list dialog should also be shown under a tag that identifies it, rather than the shared generic "Cfm" tag.

Right now onSaveInstanceState keeps the action type, the request content and the location. It does not keep the gender or education spinners, so any recreation puts both back to their default positions. The fix is to store genderSpinner.getSelectedItemPosition() and edLevelSpinner.getSelectedItemPosition() under "Gender_Key" and "Ed_Key", next to the existing keys. I store positions rather than values because they are plain ints and match how the spinners are driven. The sibling request fragments get the same two keys, using whatever each one calls its spinners. The restore path (probably onCreate or onCreateView) still needs a look. If it never reads these keys, or sets the selection before the adapter is attached, saving them does nothing.

The location dialog is shown with the tag "Cfm", which the age picker also uses, so findFragmentByTag cannot tell the two apart. I will use UserLocListDialog.class.getSimpleName() instead. A test should rotate the screen with non-default selections and check that both spinners keep them.